In the touch gesture detector, onTouchEvent keeps the raw action from the MotionEvent in a variable named touchCount and the masked action in one named pointStatus. Both names mislead readers about what the values hold. Rename them to describe the action and the masked action, without changing behaviour.

onTouchEvent reads event.getAction() into touchCount, but that value is the packed action code with the pointer index, not a count of touches. It then masks it with MotionEvent.ACTION_MASK into pointStatus, which is really the bare action the switch dispatches on. The comment already explains that masking keeps only the action and that secondary-pointer down and up events match no case. The names contradict that comment. I'll rename them to action and actionMasked, matching the MotionEvent vocabulary, and point the switch at actionMasked. The mask, the velocity tracker handling and the case bodies stay as they are.

This is a pure rename, so behaviour must not change. Other places in the project, such as the adapter and listener parameters in the image viewer, get the same treatment of vague names. I should search the rest of this method for any other use of the old names. A test only needs to confirm that down, move, up and secondary-pointer events still produce the same callbacks as before.